Two problems show up with the scale. First, when someone weighs on an eight-electrode scale in socks, the frame arrives with an empty impedance list and the weighing is never reported as history data, so the user loses the measurement. It should still be reported with its weight even without body-composition inputs. Second, on scales whose command characteristic only accepts writes without response, a multi-chunk command is not sent correctly. Each chunk should go out exactly once and in order, so the scale receives the user profile and later unit changes intact.

In the weight-data handling for eight-electrode models, the impedance list is regrouped when its size is a multiple of six. An empty list also satisfies `impendences.size() % 6 == 0`, so a weighing with no impedances takes the regrouping path as if it held complete six-value groups. The loop runs zero times and leaves an empty `newImps`. My guess is that later code treats that as a set of electrode groups and the record goes nowhere. The narrow fix is to require `impendences.size() > 0` before regrouping. That way an empty list is left alone and follows whatever path a plain weight-only reading takes. The same check sits in two places in the weight parsing, and both need the guard. I'd rather not change the modulo logic itself, because non-empty lists that aren't multiples of six already have their own handling.

The write path has a separate fault. In `sendNextWrite`, when `writeWithResponse` is false, the code writes `item.chunks.get(0)` on every call and never sets `writeInFlight`. Any frame longer than one chunk therefore resends its first chunk and never reaches the later ones. I'll gate that branch on `!writeInFlight`, set the flag before writing, and write the chunk at `currentIndex`, which is what the with-response path relies on. What clears `writeInFlight` and advances `currentIndex` after a no-response write still needs a look, so the queue actually moves on to later chunks and later frames. I'm also relaxing the early return at the top. A finished task no longer returns immediately while `cancelIndex` is non-zero, so pending cancellation work can still be pushed through. I need to check that this doesn't reopen writes for a task that has genuinely finished.

I considered rewriting no-response writes as a separate loop that dumps all chunks at once. Reusing the existing index and in-flight bookkeeping keeps one sequencing model for both write types, and ordering stays the same.

The tests should pin down both behaviours. In the first, an eight-electrode scale (capabilities with `pole` set to 1) sends a weighing whose `imps` is empty. The test then asserts that a history upload arrives with weight 68.0. In the second, the write characteristic is configured without response and the model is 0x2B. That model takes the user via command 184, which is split into 20-byte writes. The test asserts that the reassembled frame carries height 175. It then changes the unit to pounds through the settings API and waits for a 184 frame carrying unit 1. The second assertion only passes if the queue moves past the first frame.